The string loader that looks up resource strings by ID is hard to read. Its local names are unclear or misleading: a variable holding the total entry count is named like an ID, a digit buffer is named like an index, and the loader instance has an odd name. The language file path is assembled through a needlessly roundabout integer-to-string conversion, and the final string goes through a temporary before being returned. I want the method cleaned up so its intent is obvious, with no change to what it returns for any ID, including the error and missing-file paths.

Right now `load` creates a `ResourceStrings` instance only so it can reach `getClass().getResourceAsStream`, and it opens "/res_str.h". It finds the requested ID in that header, reads the run of digits after it, and then reads a second number from further on, which is the entry count. Next it opens the language file and reads an offset table of count times two bytes. It skips to the little-endian offset stored for this ID, reads up to 8096 bytes, scans for a UTF-16 zero terminator, and decodes the text as "utf-16be". All of that logic is sound for my purposes. The problem is naming. `iStringTableID` holds the number of strings, not an ID. `StrIDIndex` holds the digit text, not an index. `iID` is the string's number. `i0_loadres` and `lang_index` say nothing useful. Someone reading the offset arithmetic has to work out which value is which.

So I'm doing a rename-only pass. The loader becomes `loader`, the header stream `headerStream`, the digit text `digits`, the parsed ID `number`, the count `stringCount`, the file path `langFile`, and the language stream `langStream`. I also declare `headerStream` and `langStream` where they are first assigned instead of setting them to null beforehand. Nothing reads them in between, so the behaviour is the same.

The path is built as "/lang/res_lang" + new String(new Integer(0).toString()) + ".rc". That always produces "/lang/res_lang0.rc", so I'm writing the literal directly. This also drops the deprecated `Integer` constructor. I keep the existing comment saying LangID is ignored, because that is still true. Making LangID select the file would change behaviour, which is out of scope for a readability pass. The trailing `str` temporary also goes away, and the method returns the constructed string directly.

I'm deliberately leaving some things alone: the `null == headerStream` check and its message, the "ascii" decode of the header, the digit-scanning loops, the 8096-byte buffer, the masking in the offset computation, and the catch block. Each of those has quirks, including unchecked read and skip return values and no bound on the terminator scan. Touching them here would mix a behaviour change into a rename. Since every renamed variable is local, no callers are affected.

A sibling class, `TextStrings`, builds its keys the same roundabout way, for example "ItemName" + new String(new Integer(1).toString()). I'll rewrite those as plain literals like "ItemName1" so the keys passed to `load` stay identical, and I'll check that every index carries over exactly, including the repeated 0 entries. While I'm there, I'll fix its misspelled `seperator` parameter and rename `start1` to `pieceStart` in `split`. Those are local too.

A test should pin down that `load` returns the same strings before and after for a handful of known IDs, such as "ItemName0", "ItemName2", and a "DialogTitle" key. It should also check the message "不能打开/res_str.h" when the header is not on the classpath. For `split`, it should confirm that "a,b," with "," yields three pieces with an empty last one, and that input without the separator yields a single element.